Each time an ApiEngine is constructed, it opens a new database helper and a new writable connection to "fenvavel-db". Repeated initialisation therefore piles up connections and sessions on the same database. The engine should reuse one database session for the application instead of reopening it every time.

Right now the ApiEngine constructor always builds a fresh DaoMaster.DevOpenHelper and calls getWritableDatabase to create a new DaoSession, using IdentityScopeType.None. The static init(Context) is synchronized, so construction happens under that lock. It probably can be called more than once, for example from several activities or on re-init. Each call opens another SQLiteOpenHelper on the same file, which wastes resources and can cause locking trouble. I'll keep a static session shared across instances and create it when none exists yet. The per-instance daoSession field stays and is assigned from the shared session, so code that reads it needs no changes.

The edge case is a different application context, such as after a process-level context change or in tests. So I also remember the application context and rebuild the session when it differs. I compare getApplicationContext() rather than the raw context, because activities would otherwise always mismatch. A test should check that calling init twice with different activity contexts from the same application yields the same DaoSession instance.